The UI tests carry several slightly different copies of load-more and clock-running wait helpers. One version pulls the list up without checking whether it has come to rest, so it can be flaky. I want one shared, consistent way to page lists and wait on animations, so that tests such as the agent bill test behave the same way.

Today AgentBillTest imports AssistantTest.loadMore. That helper calls autoLoadMore without checking its result and without waiting for the layout to go back to RefreshState.None. It then polls the done condition while idling the main looper in 100 ms steps. OASystemTest has its own settle and loadMore pair, which waits for the list to rest and asserts that autoLoadMore returned true. StudentRecordSearchTest instead idles for a fixed two seconds. These copies disagree, and the AssistantTest one can fire while a previous animation is still running, so the pull-up is silently dropped.

I'm moving settle, the resting-state loadMore, and the shared openMine into AppTestBase, and removing the local copies. In AgentBillTest I drop the static import. The single combined call becomes two: loadMore(layout) to pull up, then settle with the existing "the last page" condition, which needs the item count to equal the open bill count and the text "没有更多了". RelatedAgentTest and the others change the same way. The test itself should still pin down that the final count matches openBillCount and that the end-of-list footer appears.